The media browser pager adapter is very hard to read and maintain. Its base class, its overridden page methods and its image-loading calls all have short, unclear names, so nobody can tell at a glance which method counts pages, builds a page or removes one, or what the load options do. The sibling adapters in the selector are being moved to the standard ViewPager adapter and Glide API names, and this adapter should match them. Every behaviour must stay exactly as it is today: page counting, page creation, disk caching, placeholder and identity matching.

MediaBrowserAdapter extends a base class named a_2 and overrides five methods that are all called a, told apart only by signature. a() returns the item count, or zero when the list is null. a(ViewGroup, int) builds a page, or returns a bare Object if the activity has been collected. a(Object) always returns -2. a(View, Object) compares by identity. a(ViewGroup, int, Object) removes a page and returns early on a null container. In instantiateItem-style code, images load through c_2, f_2 and r.a. The options get a disk cache strategy and the ic_ms_temp_image_placeholder drawable, then load as a bitmap into photoView. This happens only for asset paths while the activity is alive. Other paths go through MediaUtils2.loadPicture.

I want the adapter on the real androidx PagerAdapter names and the Glide API, as the other adapters in this module use. The mapping follows from signatures and return types. a() is getCount, a(ViewGroup, int) returning Object is instantiateItem, a(Object) returning int is getItemPosition, and the boolean one is isViewFromObject. The void three-argument one is destroyItem. The trap is that PagerAdapter has more than one void (ViewGroup, int, Object) method. In PhotoDragViewPager the b variant is setPrimaryItem, and @Override will not catch a swap between those two. I have to confirm from the body, which removes the view from the container, that this one is destroyItem. For loading, r.a becomes DiskCacheStrategy.ALL and the c call becomes placeholder. The chain becomes Glide.with(activity).asBitmap().load(path).apply(options).into(photoView).

The return values of diskCacheStrategy and placeholder are ignored, as they are now. So I keep the options as a plain RequestOptions and make no other change to the loading. MediaUtils2.loadPicture receives these options, so its parameter type probably needs updating to RequestOptions too. That still needs a look, as do any other callers that pass the old options type. I keep the literal -2 rather than introducing a named constant, so nothing but the names moves.

Tests should pin down the current behaviour. getCount returns zero for a null list and the size otherwise. getItemPosition returns -2 for any object. isViewFromObject is true only for the same instance. instantiateItem returns a plain Object without touching the container when the activity reference is empty. destroyItem tolerates a null container. A pager-level test should also check that swiping away a page actually removes its view, which confirms the destroyItem mapping.